On the check-in screen, the QR code goes back to its old value once a refresh happens. When the countdown finishes, a new code is built and shown. On the next countdown tick, though, the screen shows the code from when the timer was first created. Users end up scanning a code that is out of date. After each refresh, the screen should keep showing the new code until the following refresh.

The CountDownTimer built in the view model captures the local qrCodeData when it is created. In onTick, every second, it publishes UIState.EnabledCheckin using that captured value. In onFinish it computes getQrCodeData() ?: qrCodeData and sends it in UIState.Refresh, then cancels and restarts the same timer. The fresh value is never stored anywhere. So on the first tick after a restart, EnabledCheckin overwrites the screen with the original code, and the refresh is overwritten almost at once.

The smallest fix is to give the anonymous timer object a private mutable field, initialised from qrCodeData. onFinish assigns the newly built code to it, and onTick reads it. Keeping the value inside the timer ties its lifetime to the timer. That avoids adding another view-model property that could go stale when a new timer replaces this one. If getQrCodeData() returns null, the fallback to the original qrCodeData stays as it is. A test should run the timer through onFinish and then one onTick, and check that the EnabledCheckin state carries the regenerated code rather than the initial one.